The voucher code screen's layout now contains more views than its binding class exposes: a back button, a continue button and a validate button, a code input field, a bottom container, two footer texts, text views for the voucher's name, code and date, and an included "please wait" loading overlay. Because the binding knows nothing about these views, fragment code cannot reach them and has to fall back to manual view lookups. The binding should expose every one of these views as a typed, non-null field. Binding should keep failing loudly, naming the ID, when any required view is missing.

Right now the binding class has seventeen constructor parameters, one per view it knows about. Its static bind method looks up each ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code after that block throws a NullPointerException with "Missing required view with ID: " plus the resource name. The loading view is handed over wrapped in a zzch object; that type's name is unclear to me, but it shows the class already wraps included layouts rather than exposing them raw. None of the views the reworked layout added are looked up, so callers cannot reach them through the binding.

I will add one final field for each new view, typed to match its XML element. That means ImageView for backButton, MaterialButton for btnContinue and validateButton, TextInputEditText for etCode, LinearLayout for llBottomContainer, and BeinTextView for the two footers and for the voucher name, code and date. LinearLayout and FrameLayout need imports. For the included pleaseWaitLoadingLayout I will write a small nested class that holds its FrameLayout root. I could expose the FrameLayout directly, but that would break the convention that an include gets its own wrapper, which the loading view follows. A wrapper also leaves room for the included layout's children later without changing the field's type.

The new parameters go at the end of the constructor, after vDivider, rather than being slotted in alphabetically. That leaves every existing position unchanged, and the constructor's doc comment already warns that runs of the same type are easy to swap. The new tail has runs of its own. It starts with ImageView, MaterialButton, TextInputEditText and LinearLayout, then the wrapper, then five BeinTextViews in a row (textViewFooter1, textViewFooter2, tvVoucherCode, tvVoucherDate, tvVoucherName), then validateButton, another MaterialButton. Swapping any two of those text views would still compile and would silently bind the wrong view. So the field declarations, the constructor parameters, the assignments and the arguments in bind must all use one order, and I will check that order against each other rather than trusting it by eye.

In bind, each new view gets the same lookup and null check, so a missing view still produces the existing exception with its resource name. For the include, I look up the FrameLayout by the include's ID and only wrap it in the final constructor call. Every new view becomes required, which matters if the project has alternate layout folders for other screen sizes or device types. If any variant of this layout lacks one of these IDs, inflating that variant will now throw, so every variant needs checking. I also need to search for any place other than bind that calls this constructor directly, since all of those calls now need the extra arguments. The language selection binding is gaining a player FrameLayout in the same way, so the two should stay consistent.

Tests should inflate the real layout and call bind, then assert two things for every new field: it is non-null, and it is the view whose ID matches the field's name. Comparing IDs is what catches a swap inside the BeinTextView run or between the two MaterialButtons. The included wrapper's root should have the pleaseWaitLoadingLayout ID.

A second test should bind a view tree with one new ID taken out. It should check that the NullPointerException message names that exact resource. That pins down that each new view is guarded as a required view, with no silent nulls.